In ScrollToTopListener, the search-events branch casts the fragment to SearchEventsFragment and stores it in a variable named bindingSearch. That name wrongly suggests it holds a view binding, since it is then used as bindingSearch.binding. Give it a name that says it is the fragment, so the code is easier to read, with no change in behaviour.

In the type 0 branch of ScrollToTopListener, the fragment is cast to SearchEventsFragment and kept as bindingSearch. The code then reaches through it with bindingSearch.binding.recycler to get the LinearLayoutManager, and through bindingSearch.binding.scrollToTopButton to set visibility. So the variable is a fragment, not a binding, and the name misleads anyone reading it. I'm renaming it to searchFragment, which fits how .binding is read from it. The logic stays exactly as it is. The button shows when findFirstVisibleItemPosition() is greater than 1 and is GONE otherwise. The comment about the ranking list waiting for more than two stays too.

The variable is local to this branch, so nothing outside needs updating. Other branches may hold similar casts worth checking for consistent naming. A pure rename needs no new test. Any existing test should still pass unchanged, showing the visibility still flips at the same position.